The Hengai blood-pressure login does not use the password the user chose. Both the plugin's `hengaiUserLogin` call and the watch-side login to the Hengai server send the account number (the phone number) as the password. The login should send the user's own password instead. Once an account exists, a login that gives only the number as the password should be refused with `PASSWORD_ERROR`. The password should also stop showing up in plain text in the login log lines.

Today `UteBluetoothModule` builds `loginData` with `password` set to `account`, following the comment that the password matches the account. It then logs the whole object. `ElbpBloodPressureService` does the same in its own path: it calls `loginInfo.setPassword(account)` and logs `currentUser`, which probably also carries a password and token. I plan to read `password` from the login options and from `currentUser` instead of copying the account. In each log line I will replace the password (and the token in the service) with "***" on a cloned object, so the object that is actually sent stays untouched. Masking a clone is better than leaving the password out of `loginData`, because the server still needs it. The stale comments about the password equalling the account go too.

In the test, `LOGIN` gains a `password:'Li-pw-2026'` field that differs from the account. After a normal `login()`, the test sends a second `hengaiUserLogin` with the password set to the number itself and asserts `errorCode` is `PASSWORD_ERROR`. This only works if the fake `HengaiServer` compares passwords for an existing account, so that probably needs a look. The watch test should also assert that the stored `elbpLogin` keeps `Li-pw-2026` as its password. One open case is a caller that sends no password: `getString` then returns null, and what the server does with that still needs checking.